The channel promotion list screen has three problems. When loading a later page fails, the list already on screen is replaced by whatever that page managed to gather, often nothing, and the next scroll asks for the page after the failed one. The cached list can still overwrite a fresher network list when the two loads finish at nearly the same time. The screen also keeps receiving location updates after it has closed. Wanted: a failed later page leaves the shown items and the page position as they were, the cache never replaces newer network data, and location updates stop when the screen goes away.

In the current code, the `finally` block of `loadTheChannelDataThread` always sets `mInitDataLoaded` and clears `mLoadMoreing`. It then assigns `tmpDataList` to `mChannelItemDataList` and broadcasts the change notification, even when the request or parsing throws. On the first page that is acceptable. On a later page, `tmpDataList` holds only what was gathered before the exception, so the items the user was looking at disappear. `mCurrentPageNumber` has probably already been moved forward by the load-more path, so a retry would skip the failed page. The cache path checks `!mInitDataLoaded` before publishing its list. Nothing orders that check against the network thread's writes, so the check can pass just before the network thread finishes, and the older cache list then wins.

I'll track success with a local `loaded` flag, set once the response has been parsed to the point where the category data is built. In `finally`, the list is replaced only if `loaded` is true or `mCurrentPageNumber == 1`. Otherwise the existing list is kept and `mCurrentPageNumber` is decremented, so the next load-more asks for the same page again. The first page is still replaced on failure because there is nothing older worth keeping. The broadcast still goes out in every case, so the receiver resets its loading state. I considered skipping the broadcast on failure, but the receiver probably depends on it to stop its spinner, so I keep it.

For the race, I wrap both the cache path's check-and-publish and the network thread's flag and list updates in `synchronized (this)`. That makes "is the network data in?" and "publish the cache list" one atomic step, which a `volatile` flag alone would not give. The broadcast from `finally` stays outside the lock. The activity implements `LocationListener`, so I'll add an `onDestroy` that calls `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`. This stops callbacks from arriving on a destroyed activity. Calling it when no updates were ever requested is probably harmless, but that is worth confirming.

Tests should cover four cases. A failure on page two keeps the previous list and leaves the page number where it was before that request. A failure on page one still publishes and broadcasts. A cache load finishing after the network load does not change `mChannelItemDataList`. After the activity is destroyed, no further `onLocationChanged` calls arrive.